The button model layout is moving to the project's custom button view as its outer element, with the existing card nested inside it. Its binding class still assumes the card is the root. Once the layout changes, binding will fail or give callers the wrong view. The binding should expose the custom button view as its root and still give typed access to the inner card, the content text and the icon. Code working with the binding then gets the button view directly, without casting, and the card is always found as a proper child.

Right now ButtonModelBinding stores a CardView as its root. In the bind method it takes the root view, casts it to CardView and uses that same object as buttonCard. It never looks up R.id.button_card; the root is assumed to be the card. Only buttonContent and buttonIcon are found with ViewBindings.findChildViewById, and a missing one breaks to the missingId label. When the layout root becomes ButtonView and the card moves inside it, the cast to CardView would probably fail at runtime. Even if it did not, buttonCard would point at the wrong view.

So I am changing the root field, the constructor parameter and the getRoot() return type to ButtonView, and casting the root to ButtonView when building the binding. buttonCard becomes a normal child lookup by R.id.button_card, using the same pattern as the other views: set id, look it up, and if it is null break to missingId, so the existing "Missing required view with ID: " NullPointerException reports it. Casting root to CardView and reaching into it would hide the new structure. A lookup keeps all three child views on the same footing. I am also making the constructor private, as LayoutVipLandingViewBinding now does, so instances come only through the inflate and bind methods. Any code that calls the public constructor directly still needs a look.

ButtonView probably has to be a ViewGroup for the child lookup to make sense, and the layout file has to match these ids. A test should inflate the layout and check three things: getRoot() is a ButtonView; buttonCard is non-null and not the root; buttonContent and buttonIcon resolve. Binding a view tree that lacks button_card should throw with that view's resource name.